The news detail screen no longer builds because the paragraph ad slot now uses a shared two-panel layout, and the old ad container field is gone. Paragraph ads and their placeholder must still go into the slot's ad panel, so the ads keep showing.

Today the fragment reaches the ad container through vh.binding.layoutAd in two spots. The first is where it builds the LayerDrawable placeholder, inside the !vh.isAdLoaded guard. The second is where it picks the container before assigning vh.adView, with an AdSlotLoadListener and a null adView for VIP users. The slot holder now wraps a two-panel binding that has no layoutAd field; its ad panel is `second`. The recommend holder already passes binding.second to AdHelper.showNativeAdSlot, so I point both spots at `second`. I could add a layoutAd alias on the holder instead, but that would keep two names for one view, so I don't.

The placeholder and the native ad need to land in the same panel. I still need to check what `first` holds in the layout so nothing draws over the ad. The neighbouring renames (isAdLoaded, placeholderDrawable, bind/unbind) probably go with this. A test should check that both the ad and the placeholder end up in `second`, and that VIP users still get no ad view.